The application reports a fixed version name and code to the shared app-info utility, so a new release keeps sending the old version unless someone also edits the startup code. The reported version should always match what the build declares, without anyone having to keep it in step by hand.

At startup, `ObtaRixApplication` sets the application on `AppUtils`, then calls `AppInfoUtil.setAppVer` with two hard-coded strings, "1.0.6" and "010006". Nothing ties these to the version in the Gradle build, so they drift on every release. I will read both values from the generated `BuildConfig` of `com.weather.obtarix` and drop the local literals. The call order and the `isTestServer = false` line stay as they are.

For the name, `VERSION_NAME` is enough. For the code I am not using the stock `VERSION_CODE`. It is an int, and the old value is a zero-padded six-digit string with two digits per part, which an int cannot hold. So I will read a string field, `VERSION_INT`, defined in the build script in that padded form. That field still needs to be added and checked in Gradle. A test should check that `AppInfoUtil` reports the build's version name and padded code, including the leading zero.